Several public methods in FileUtil carry an unexplained "2" suffix: fileSize2, exists2, and FileHandle's close2. The names are confusing for callers and inconsistent with the rest of the API. The wanted outcome is plain, conventional names, with callers such as FormRequest updated to match.

FileUtil exposes fileSize2(int handle), which returns -1L for an invalid handle, and exists2(String name, String dir), which resolves the path and checks for the file or folder. Its close routine calls item.close2() on the matching FileHandle before removing it from openFiles. The suffix carries no meaning I can find, and nothing suggests a first version is still needed alongside these. So the right move is to rename rather than add aliases, which would only keep both names alive. Behaviour stays the same: the bodies are untouched, only the names change.

The rename reaches beyond this file. FormRequest calls FileUtil.fileSize2(cacheSlot) and needs to call fileSize. FileHandle's close2 must become close, and I still need to check that FileHandle has no existing close with a clashing signature. Every other caller of exists2 or fileSize2 has to be found and updated. A compile of the whole project is the real check. A small test should confirm that fileSize(-1) still returns -1L and that exists reports a known file correctly.